The switch listener that flips the calendar into year view attaches animation listeners whose classes have single-letter names (b, d, e) imported from the calendar view library. Nobody reading the code can tell what each listener does when its animation ends. Please give these listener classes names that describe their role, so the year-view transition can be understood and maintained without digging through the library.

Today, when the switch is clicked in the non-zero type path, SwitchClickListener starts three animations. The calendarView.t content view is translated by its height minus the height of its q child over 220 ms with listener b(calendarView.t). The calendarView.s bar is translated up by its own height over 260 ms with d(calendarView). calendarView.o is scaled to zero over 260 ms with e(calendarView). Then the code sets fragment.viewMode to 1 and dismisses the dialog without waiting for any animation to finish. The code behaves correctly; the problem is only that b, d and e say nothing. Judging by the animation each one is attached to, b probably finishes hiding the content, d hides the week bar, and e reveals the year view.

I'll rename the three classes in the calendarview package to ContentHideListener, WeekBarHideListener and YearViewShowListener and update the imports and call sites here. Before choosing those names, I should confirm what each class's callbacks actually do. Wrapping the classes in local aliases would be another option, but renaming them at the source fixes every caller, so I'll do that. Other references across the project and library will need updating too. Since behaviour must not change, a test should check that after a click the durations (220 ms and 260 ms), the translation targets, and the immediate viewMode = 1 all stay the same.